On the ticket checkout screen, opening the price detail crashes when no session or no ticket level has been picked. The breakdown should still open in that case, treating a missing session or level as a value of 0, so users can see their totals.

Right now showPriceDetail reads sessionBean.value and levelBean.value directly and passes each to Float.valueOf. If either bean is null, that dereference throws and the popup never appears. The comment above the method even assumes both are present. The rest of the method already normalises the values: ticketPrice is clamped to 0 if it is not positive, and an eachValue of 0 is shown as 1.

The smallest fix that fits is to treat a null bean as 0 at the point of reading. After that, the existing clamping and the "0 shown as 1" rule apply unchanged, so no new branches are needed further down. I'm not guarding against a null or non-numeric value string inside a bean that is present. That would be a separate concern. I'll rewrite the comment so it describes the null case.

Tests should cover three cases. With levelBean null, the level row shows a level value of 1. With sessionBean null, ticketPrice is 0. With a level value of 80 and num 3, the row still reads "80.0x3". The popup total stays the launched totalPrice in every case.